The first-name change handler builds its validator from opaque calls: a factory on `y8.a_2`, rule classes `b_2` and `c_2`, a rule list `b`, and a check `a()`. Nobody can tell what the field checks without tracing those classes. It should read plainly, with the same validation behaviour and the same error message.

Today `FirstNameChangeHandler` stores the new value in `firstName`. It then builds a validator per change through `y8.a_2.P0(newValue)` and appends five rules to `validator.b`: three `b_2` instances with arguments 3, 2 and 1, then `c_2(2, 1)` and `c_2(12, 0)`. It sets `firstNameError` to null when `validator.a()` is true, and to the shared requirements string otherwise. Nothing is wrong with the logic, but every name hides its meaning. I want to point the handler at the readable API instead: `newValidator`, a `rules` list, `CharClassRule`, `RangeRule` and `isValid()`. It should keep the same arguments in the same order and the same fresh-validator-per-change behaviour.

The obvious risk is that the readable names do not map one-to-one onto the old classes. I still need to check that the new names are the same types with the same semantics. The new imports need to resolve, and other callers of the old names probably change alongside. A test should feed a few first names through the handler and check that the error is null or the requirements message exactly as before. Two cases matter most: lengths near 2 and 12, and strings with mixed character classes.